The fused-location callback is written against short, unclear type and method names instead of the public Play Services and kotlinx.coroutines APIs the location service uses. That makes it hard to read and keeps it out of step with the service that registers it. It should use the real `LocationCallback` and `CancellableContinuation` types and behave exactly as it does now: deliver one location, then stop updates.

Today `FusedLocationCallback` extends a type named `d.f.a.d.j.b` and overrides `a`. It reads the result list from a field `g` and checks `continuation.a()` before calling `n(location)`. It unregisters through `fusedLocationProvider.b(this)`. The intent is clear from the comments. A null result or an empty list yields no location, and the continuation keeps waiting. Otherwise the last entry is taken. If the continuation is still active, the callback removes itself before resuming, so no second result arrives. I'll move it onto `LocationCallback.onLocationResult`, `getLocations()`, `isActive()`, `resumeWith` and `removeLocationUpdates`, and keep every branch as it is. I won't reshape the logic. The sibling listener, the cancel handler and the OkHttp callback are moving to the same public names, and a plain rename keeps all four consistent. The constructor still drops the `LocationRequest` argument.

This only compiles if the Kotlin service exposes `fusedLocationProvider` as a Java-visible field, so it becomes a `@JvmField` there. I should also check that passing the bare location to `resumeWith` from Java gives a successful resume. A test should pin down three things. Several locations resume with the last one and unregister once. Null and empty results neither resume nor unregister. An inactive continuation is left alone.